When the app starts and locates the user in a city other than the current one, it asks whether to switch cities. If the user answers "取消" (cancel), a later start located in that same city asks again. It should remember that the city was already handled and stop asking.

Today, after a located-city dialog is answered, the flow saves the current location (SpConstants.mCurrentLocation), refreshes the city name and ends with postLocationChange. Nothing records which real located city was handled. So the next postLocationSuccessToMain with the same mRealLocationBean probably looks "new" again, and the dialog reappears. That happens most plainly on cancel, where the current city stays different from the located one.

I plan to persist the handled real location as SpConstants.mLastRealLocation on both paths: the switch path, next to where mCurrentLocation is set, and checkOldLocation, which is probably what cancel runs. The decision to skip the dialog for a remembered city still needs a look where the dialog is triggered, and a new SpConstants field is needed. A null mRealLocationBean should leave the stored value alone.

The test should extend the existing 广州市 switch scenario. It sets the located city to 北京市, waits for the "定位到您在北京市" dialog and presses 取消. It then posts postLocationSuccessToMain(false) again and asserts that ShadowDialog.getShownDialogs() has not grown.